On the order list screens (wait-pay, whole and appraise orders), a failed refresh or load-more leaves the pull-to-refresh spinner running forever. A failed load-more also skips a page on the next attempt. Failed pulls should stop the spinner, and pulling up again should retry the same page.

In this fragment, the `onFailure` and `onError` callbacks of both the refresh request and the load-more request are empty. Nothing in them posts message 10 to `mHandler`. That message is what the success path sends with `waitPayListInfos`, and it is probably what completes the refresh view and updates the list, so on failure the spinner never stops. The load-more path bumps `mPage` before the request. When it fails, or the response falls into the `default` branch of the status switch, the page counter stays advanced, and the next pull-up asks for the page after the one that never arrived.

The fix is to send the same message 10 with the current list from every failure and error callback, so the UI takes one path either way. On the load-more side, `mPage` should also be decremented in those callbacks and in the `default` case. I'd rather reuse the existing handler message than call the refresh view directly, since the handler probably already handles the empty-list visibility. The other two order fragments need the same treatment.

Tests should point the base URL at an unreachable port and then check three things:
- the "正在刷新" text goes away after a failed pull;
- a later good pull-up loads the missing page (the count grows by the right amount);
- after a failed pull-down, the empty-order layout stays visible.